In the search filter screen, the category filter does not work from a picked category. Tapping it should open the category picker for search categories. Once a category is chosen, the filter row should show that category's name, for example "Motorcycles" for 2060. Running the search should then send that category as the search_category parameter. Users need this to narrow ads by category.

In the filter mode of SelectionListActivity, FiltersListView builds a view handle per filter key, and the existing test shows other filters (car_brand, fuel, company_ad) ending up in the query map after search. The search_category filter probably has no picker wired up. A click on it should start the selection activity for result with ENDPOINT_TYPE set to SEARCH_CATEGORIES. The RESULT extra that comes back, a category id string, needs to be stored as the filter's value, shown as a label in the row, and passed into the ad list manager's search parameters. I'll route it through the activity's onActivityResult to the matching filter handle. That way the handle keeps its value the same way the other filters do, rather than the click handler holding its own separate state.

The edge cases are a cancelled picker, where the result is not RESULT_OK and the current value should stay, and an id whose name can't be resolved. The test pins the full round trip. Clicking the row starts the picker with the right endpoint type. Receiving "2060" makes the row's second child TextView read "Motorcycles". Clicking search_button puts "[2060]" under search_category in getQueryStringMap. The view handle, the activity and possibly the category lookup all need changes alongside the test.